The connectivity classifier reports CDMA EV-DO (revisions 0, A and B) and eHRPD connections as 2G mobile. These are 3G-era data technologies, so device connectivity reported to ad requests is wrong. They should fall in the same class as UMTS and HSPA.

In ConnectivityClassifier the `when` over TelephonyManager network types puts NETWORK_TYPE_EVDO_0, EVDO_A, EVDO_B and EHRPD in the branch that ends in NetworkType.MOBILE_2G, next to GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The cause looks like a grouping slip: EHRPD and GSM were both in the last positions of the 2G list. EV-DO and eHRPD belong with UMTS, HSDPA and HSUPA. I expect that group maps to the 3G value, but I should confirm where it ends.

The cleanest fix is to reorder the existing branches and change no values. GSM becomes the last 2G entry. The four CDMA data types move to the head of the UMTS/HSPA branch, so no new branch or extra mapping is needed. CDMA and 1xRTT stay 2G on purpose. A test should check that each of EVDO_0, EVDO_A, EVDO_B and EHRPD now classifies the same as UMTS, and that GSM, CDMA and 1xRTT still give MOBILE_2G.